The clock-in poem creation fragment no longer lines up with the APIs it builds on. Its shared publish base class, the online-services helper, the date picker listener and the layout manager now use different method names. The fragment still calls the old ones, so it does not compile, and the post-publish share handling and draft restore stop working. It should use the current names so that publishing, restoring selected classes from a draft, and choosing a start date behave as they did before. Its sibling publish fragments are being brought into line the same way.

The fragment extends CreateSuperFragment and relies on several of its hooks. It overrides onSubmitResult to read objects[0] as a Boolean share flag and to take the notice and class ids from errorObj. restoreSelectedClasses reads the cached draft through getCachedJson. Both request-body builders start from OnlineServices.getBaseParams. The horizontal class list is set up with an oddly named layoutmanager.b call. The date picker listener implements onDatePicked. The sibling fragments and the base class are moving to clearer names: LinearLayoutManager.setOrientation, buildDeviceInfoJson on OnlineServices (JoinClockInFragment also switches to it), getUrlWithParams, and the renamed ActionUtils notifications. This fragment has to follow them or it stops building. Worse, a stale override could quietly stop being called.

The fix is a rename at each call site: onPublishSuccess, loadDraftType, buildDeviceInfoJson, setOrientation and onDateSelected. I keep the bodies exactly as they are. Writing wrappers or keeping the old names as aliases would only keep two spellings alive, and the other fragments are already being renamed directly. The @Override on onPublishSuccess matters, because it makes the compiler confirm the base class really declares that hook with the same signature. onDateSelected should also be checked against DatePickerDialog.DatePickerListener.

There are some edge cases. The casting of objects[0] does not change, so whatever calls onPublishSuccess still has to pass a Boolean first. I should check that loadDraftType returns the same cached JSON string that getCachedJson did, since restoreSelectedClasses parses it as a JSONObject. I should also check that buildDeviceInfoJson returns a fresh, mutable JSONObject, because we put toClassId and classId into it. A test should publish a poem and assert that the share flow runs, restore a draft and assert that the class selection comes back, and pick a date and assert that onStartDateChanged receives it.